In TradingRecordSubmitFragment, the swipe menu for the selling list builds its single action in a local variable called secondItem, even though it is the only item. The name suggests another item should exist and misleads anyone reading the onMenuItemClick index handling. Rename it to describe the off-shelf action it represents. Behaviour must stay exactly the same.

The SwipeMenuCreator's create method builds one SwipeMenuItem. It has a red background, a width of dip2px(71f), matching-parent height, the yyxj title at size 15 in white, and it is added to the menu. The comment above it already says each row has a single swipe action, so onMenuItemClick always receives index 0. Calling the variable secondItem contradicts that comment and invites someone to hunt for a missing first item or to assume index 1. I'm naming it offShelfItem because the action takes a listing off the shelf.

This is a pure local rename inside the anonymous creator. No setter calls or values change, nor does the order in which the item is added, so the menu looks and behaves as before. The variable doesn't escape create, so nothing else in the file depends on it. Related files get similar naming cleanups at the same time. There's no new behaviour to test. A build, plus a quick manual swipe on a selling row to confirm the red action still shows and fires, is enough.